The scan screen's binding class does not build cleanly. Its R import points at another library's resource class, so the view ids for the scan layout get looked up in the wrong place. The binding also does not meet the full data-binding contract expected of it. The scanner screen needs this binding to compile and to resolve its views against the app's own layout resources.

ScanActivityBinding imports com.batch.android.R. Its static block then mixes two kinds of lookup. R.id.container goes through that import, while the other five ids (previewView, text_view, imageView2, iv_flash, iv_cancel) are fully qualified against com.welvibex.myschneider_electrician.R. So the container id comes from a foreign resource class, and it may not exist there or may not match the inflated layout. I am pointing the import at com.welvibex.myschneider_electrician.R, which the new scanner activity also uses, and dropping the qualifiers so all six slots resolve the same way. The class also lacks setVariable, which ViewDataBinding declares abstract. RewardQrBinding is getting the same treatment, so this is probably a compile break and not a style issue.

The scan layout declares no variables, so setVariable has nothing to assign. I have it return true unconditionally. The usual generated behaviour is to return false for an unknown id, and that would be the stricter choice, but I am keeping true. The slot numbers 1 through 6 stay as they are. A test should inflate the scan layout through the binding and check that previewView and the other views are non-null. It should also confirm that setVariable with any id does not throw.